The event sync callback, like much of the codebase, calls its null checks through helpers with opaque names (e0_2.j, e0_2.f) that say nothing about what they check. Readers cannot tell at a glance which call checks a parameter and which asserts a value is non-null. The callback should use the standard, self-describing Kotlin runtime null-check calls, with its behaviour otherwise unchanged.

In EventSyncCallback, both callbacks run opaque checks on their arguments. The response handler checks call and response with e0_2.j and a name string. It then asserts the body and PrefsHolder.prefs are non-null with e0_2.f before writing an empty set of unsent events. The failure handler checks call and t the same way, then caches eventLog through AnalyticsReporter. Going by their arguments, e0_2.j probably checks a named parameter and e0_2.f checks a plain value. The same pattern is being replaced in Prefs, ProminentObjectProcessor and ScanViewModel with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Here I only need the first two: checkNotNullParameter where a name string is passed, and checkNotNull where it is not. The import of w9.e0_2 is replaced with kotlin.jvm.internal.Intrinsics.

The control flow stays exactly as it is. The 200 check, the empty-set write that clears every cached event, and the fall-through to caching are left as they are. I am only swapping the calls, not redesigning the logic. The one thing to confirm is that Intrinsics behaves like the old helpers for null inputs, since the exception type could differ. A test should check that a 200 response clears the stored set. It should also check that a failure, or a non-200 body, still caches the events.